The bill-of-quantity test checks only the saved bill's items. It never checks what happens back on the job. When an engineer finishes a bill and returns, the recommendations they typed should become that page's answer. This needs a test so it cannot silently break.

Today the test in BillOfQuantityTest drives BillOfQuantityActivity and then checks the saved bill JSON. It checks the item names and amounts, and that "Drip tray" is flagged as a custom item. It stops there. The activity's result is never handed back to the host, so nothing confirms that the recommendations text, "Replace the geyser and its pipe.", ends up as the answer on the job page. I want to finish the flow by delivering the activity's result to the host with a result(boq, frame) helper. I am importing that helper from the droid package, and it probably still needs adding or checking. I also import FragmentDataUtil so I can inspect the flow fragments.

Applying the result may not be synchronous, since work probably goes through RunningJobScheduler. So I wait with host.runUntil rather than asserting straight away. I check whether any flow fragment's mAnswer equals the single-element list, instead of picking one by index. That way the test does not depend on how fragments are ordered or recreated. Comparing against a full list also rules out stray extra entries in the answer.